Several abstract test bases, among them SixBase, JobsTest, JobTest and InGame, each define their own copies of small Robolectric helpers: row, text, str and a dialog-text reader. The copies have drifted apart. They should be defined once, in the shared AppTest base, so that every test reads views the same way.

Right now SixBase has row(ListView, int), two overloads of text and str. JobsTest has row, text and popup. JobTest has its own text(Activity, id), which calls a.findViewById directly, plus popup and str. InGame has text(View, id). The bodies differ in small ways. JobsTest's popup returns an empty string when there is no latest dialog, while JobTest's popup dereferences the dialog without any null check. JobTest's text(Activity) also skips the decor view.

All of these classes already extend AppTest, so the plain fix is to move one version of each helper up into it. I'll use the null-tolerant popup and the decor-view form of text(Activity), then delete the subclass copies and the imports they leave unused. That changes behaviour for JobTest tests that have no dialog: popup now yields "" where it used to throw, so some assertions may need a look.

SixBase keeps its own dialog() and texts() helpers, because they collect all the text in a dialog rather than just the DialogDescription. Its RuntimeEnvironment import is probably unused once str moves, and that still needs checking. The existing test suites should pass unchanged.